Activities and fragments that open the itinerary screen pass their intent extras as hand-typed string keys ("EXTRA_ROTEIRO", "EXTRA_MODO") and bare numbers for the mode (1 for view, 0 for edit). One typo or wrong number silently breaks the screen. Callers should share one definition of these keys and modes. Transparent action bar colours should also be written in a readable, consistent way.

In MeusRoteirosActivity the list click handler builds an intent for RoteiroActivity with the literal keys "EXTRA_ROTEIRO" and "EXTRA_MODO" and the value 1 for view mode. ResumoRoteiroFragment does the same, using 1 for view and 0 for edit, and only comments explain the numbers. The receiver has to match these strings and numbers by hand. I'll add public constants on RoteiroActivity (EXTRA_ROTEIRO, EXTRA_MODO, modoVer, modoEditar) and point every caller at them. Keeping the values equal to today's strings, 1 and 0 means the behaviour doesn't change. RoteiroActivity's own reads probably need to use the same constants, and I should check that. I'm applying the same idea to MensagemBetaActivity's beta-message extras.

For the action bar, MeusRoteirosActivity uses 0x00000000 and FavoritosActivity uses 0. Both are fully transparent, so Color.TRANSPARENT is the same value with a clear name, and it needs the android.graphics.Color import. A quick check should confirm that opening a roteiro from both callers still lands in the right mode.